DetailAdapter still logs through the old `Log.debug` calls, both when pattern images finish loading and when the pattern-data check fails. The logging helper's debug entry point is now `Log.d`. These call sites need to use it so the adapter builds and its debug output keeps working.

The adapter logs in two places. One is a "loadPatternImages done" message in the `onDone` callback of `getIDSystemData(...)`. The other is in the background check that calls `getIDSystemData(feat.patternGuids).get()`, where the `InterruptedException`, `ExecutionException` and catch-all `Throwable` branches each log the caught exception. All of these use `Log.debug`, taking either a String or a Throwable. The logging helper now exposes this as `Log.d`, so the old calls probably no longer compile or no longer match the helper's API. I'll check that `Log.d` has both the String and the Throwable overloads.

The fix is a plain rename at each call site, with no change to behaviour. The interrupt flag is still restored in the `InterruptedException` branch, and the method still returns true on any failure. I'm not adding a wrapper that keeps `debug`, since that would leave two names for the same thing. Other files probably use `Log.debug` too, so I'll search the project for remaining calls. No new test is needed; a compile and a quick check that the messages still appear at debug level cover it.